The date labels on the home and album rows are formatted through a utility class called L_2, whose methods are named only a and b. Nobody can tell what those calls do without opening the class. Each label should instead read plainly as "parse the stored yyyy/MM/dd date, show it as MM/dd EEEE", with the text on screen unchanged.

Right now HomeProvider.convert sets tvHomeDate with L_2.a(L_2.b(getDate(), "yyyy/MM/dd"), "MM/dd EEEE"). The pattern arguments suggest b parses a string into a date and a formats a date back to a string, but the names say nothing. AlbumProvider does the same thing for tvDate. The library already has TimeUtils, whose string2Date and date2String describe exactly that step, so I'll call those with the same pattern strings and keep the existing comments about the stored format.

Both providers need the same edit. Other callers of L_2 probably exist and still need a look before L_2 can go. I still need to confirm that TimeUtils behaves like L_2 when a date fails to parse, probably by returning null, and when that null is passed on to formatting.

A test should pin down three things:
- a known yyyy/MM/dd date renders to the expected MM/dd weekday text, under a fixed locale;
- that text matches what L_2 produced for the same input;
- a malformed date behaves the same as before.